The code casts values to types they already have. In Component, isRequiredString is cast back to String three times even though it is already declared a String. In the compiler utilities, values read from getParameters() are cast to ComponentParameter. These casts add noise and compiler/IDE warnings, and they should go without changing any behaviour.

In the isRequired branch of Component, I already cast componentProperty.getIsRequired() to String once, after the instanceof check, and store it in isRequiredString. The later calls cast that variable to String again: the two getStdAttributesIsRequired().get lookups and the getFeatures(metametadata).contains check. These casts do nothing. I'll drop them there and use the variable as it is. The logic stays the same: the plugin's std attribute lookup comes first when componentPlugin is non-null and the entry is non-null, and otherwise the features list is checked.

The same kind of cleanup applies in the compiler utilities. There, results of getParameters().get(...) are cast to ComponentParameter. The cast is redundant only if getParameters() already returns a map typed to ComponentParameter, which I believe it does. The compiler will confirm this. No behaviour changes, so existing isRequired and visibility-condition tests only need to keep passing. I don't need a new test.